The listener classes wired up in the booking screen have generic names like TopFocusScrollListener, FocusScrollListener, RoomEnterKeyListener, RoomKeyHideKeyboardListener and HideKeyboardClickListener. None of them says which field or screen it serves. Next to siblings such as RoomPhoneFocusListener and RoomCardNoEnterListener, they make the setup code hard to read and easy to mix up with similar listeners in the groupon and password screens. Each of these listeners should be renamed after the field and activity it belongs to. Behaviour must not change.

In the room booking activity, most fields already get listeners named after the field, such as RoomCardNoFocusListener and RoomCardCodeEnterListener. A handful break the pattern. The guest-count edit uses TopFocusScrollListener. The contact phone's key listener is RoomEnterKeyListener. The identity card field uses RoomKeyHideKeyboardListener and FocusScrollListener. The parent layout's click handler is HideKeyboardClickListener. These names describe a mechanism, not an owner, so it is hard to tell which field each one is wired to.

I'll rename them to match the existing convention: RoomGuestsFocusListener, RoomPhoneEnterListener, RoomIdCardEnterListener, RoomIdCardFocusListener and BookRoomHideKeyboardListener. Each class gets the new name, and its file is moved to match. Constructors and fields stay as they are, so each call site only changes the class it names and passes the same arguments. I could merge the generic ones into shared helpers instead, but these classes are tied to BookRoomActivity through their constructor type. Renaming keeps the work mechanical and avoids any change in behaviour. The same cleanup applies in BookGrouponActivity, where the phone and id-card listeners and the parent-layout hide-keyboard listener are renamed. It also applies in ResetPasswdActivity and HotelsActivity, which get more descriptive names too.

Every reference to the old names has to go, and the build is the real check. Any leftover import or construction of the old classes will fail to compile. I still need to search the project for other users of these classes, since a generic-sounding name like FocusScrollListener may have been picked up elsewhere. No behavioural test should change. At most, a smoke test of the booking form should confirm the same things as before: focus scrolling, Enter-key field advance and tap-to-hide-keyboard.